On the voice player screen, tapping play, next or previous, or dragging the seek bar, before the playback service has bound crashes the app. Those early taps should simply be ignored. Once the service connects, the controls should work normally, so a fast tap on a slow device never kills the screen.

In VoicePlayerPresenter, natureBinder is assigned only in onServiceConnected. toNext and toPreview call it without any check. play has a null check only inside its isChecked branch, and when the binder is null that check leads straight to calling startPlay on it. progessChange dereferences it whenever fromUser is true. The comment above play admits the service must be bound first, but nothing enforces that. I'll make each control return early while the binder is null, and add the same condition to the seek handler. A guard that queues the requested action until connection is possible, but it would replay intents the user may no longer want. Silently ignoring them matches what the comment will now say.

The test opens the player from the list screen and presses play and next before the main looper has idled, so the service connection hasn't been delivered. Afterwards the play button must still show icon_play and the title must still read "Normal running". After idling, a press of play must actually start the player. That last part shows the guard doesn't leave the controls dead.